The played-video collector accepts any type parameter and casts each incoming value to a map at runtime. A wrong upstream type therefore only shows up as a ClassCastException when the flow runs. It should accept exactly the played-videos map, so that mismatches fail at compile time.

Right now PlayedVideoFlowCollector is generic over T and implements FlowCollector<T>. Its emit takes a T and performs an unchecked cast to Map<String, Sessions.Session.App.PlayedVideo>. Then it forwards value[itemId] to the downstream collector. The comment even warns that anything else throws ClassCastException. The generic parameter buys nothing, because the cast pins the type anyway. I'm fixing the sibling collectors the same way: VideosMutedFlowCollector and PlayedVideosFlowCollector become FlowCollector<Sessions.Session.App?>.

So I'll drop T and implement FlowCollector<Map<String, Sessions.Session.App.PlayedVideo>> directly. The cast and its warning comment go away. A missing key still emits null, since the downstream collector already takes PlayedVideo?. Call sites that construct the class with an explicit type argument will stop compiling and need a look, probably where PlayedVideosFlowCollector's output is chained in. A test should check that a map holding itemId emits that video, and that a map without it emits null.